The CRC checksums written for files are wrong because each chunk read seems to be counted twice, so they don't match a standard CRC32 of the file. The stream may also stay open when reading fails. Checksums should match the file's real CRC32, and the file should always be released.

Right now `cksum` wraps a `FileInputStream` in a `CheckedInputStream` tied to `crcProvider`. Inside the read loop it also calls `crcProvider.update` on each chunk. The checked stream already feeds every byte it reads into its checksum, so each chunk goes into the CRC twice and `getValue()` returns a value no other CRC32 tool would produce. The stream is closed only at the end of the try block, so an exception during reading leaves the file handle open until collection. The same double update appears in `SDFItem`'s byte-by-byte loop, so that needs the same fix.

The code offers two fixes: keep the manual `update` and read from a plain stream, or drop the manual call and let the checked stream do the work. I'm taking the second because the checked stream is already in place, and I'm moving it into try-with-resources so every path closes it. `crcProvider` moves out of the try so the resource declaration can still use it. The loop body becomes empty, and `size` still just holds each read count. A test should compare the written CRC with a `CRC32` computed directly over the file's bytes, not just accept any digits.